The first-run setup screen has fallen out of step with the rest of the app. It still reads preferences through an accessor the app object no longer uses, uses a custom pager rather than the standard ViewPager2, and wires the "migrate your data?" confirmation in a shape the dialog no longer accepts. Its "next page" check is also off by one, so on the last page it still tries to advance. The screen should build against the current settings and dialog APIs, and "next" should do nothing on the final page. Answering "yes" to the migrate prompt should still open the backup/restore screen and close setup.

Today FirstSetupActivity gets its preferences from KuroReaderApp.getInstance().prefs. It does this in onCreate and twice more in the Android 11+ storage check, which reads "storage_mode_defined" and "minimal_mode" with getBoolean2. Other code in the app now reads KuroReaderApp.getInstance().settings, so I switch all three reads to settings. The keys and their defaults stay the same. The pager import also moves from the in-app copy to androidx.viewpager2.widget.ViewPager2. The calls used here, getCurrentItem, getAdapter().getItemCount() and setCurrentItem, should exist on the androidx class, but I still need to check that the layout XML points at the same class.

The migrate-data dialog passes ConfirmDialogFragment.configure a two-argument lambda taking (requestCode, result). The dialog now expects an app.ui5.DialogActions, which has separate onPositiveClick and onNegativeClick methods. With two abstract methods it can't be a lambda, so I use an anonymous class. Negative does nothing, as before, and the prompt just closes. Inside the anonymous class, a bare `this` refers to the DialogActions instance and not the activity. That means setClass has to take FirstSetupActivity.this, or it won't compile. startActivity and finish still resolve to the enclosing activity.

The intent is built with the action "android.media.action.IMAGE_CAPTURE". Because setClass makes it explicit, BackupRestoreActivity opens whatever the action says. Still, a camera-capture action is misleading, and BackupRestoreActivity might read the action. I change it to "android.intent.action.VIEW" and keep the DEFAULT category, and I shorten the comment to say the intent is explicit. Calling finish() right after startActivity stays, so pressing back on the restore screen doesn't return to setup.

The real behaviour bug is in goToNextPage. It advances whenever getCurrentItem() != getItemCount(). Items are numbered from zero, so the current item never equals the count, and the guard never stops anything. On the last page it asks for index count, which ViewPager2 probably clamps, but that only hides the bug. The check should compare against getItemCount() - 1 so the last page is a no-op, and the comment should say so. One edge case remains: an adapter with zero items would compare 0 against -1 and still try to advance. SetupAdapter presumably always has pages, so I leave that alone, but it's worth a look. I also don't add a null check on getAdapter(), since it is set during setup.

A test should cover four cases. On every page before the last, goToNextPage moves forward by exactly one. On the last page the current item stays put. A positive click on the migrate dialog starts an intent aimed at BackupRestoreActivity with the VIEW action and finishes the setup activity. A negative click neither starts anything nor finishes. A quick check that the storage-mode branch still reads "storage_mode_defined" and "minimal_mode" through settings would catch any accessor mismatch.